When a pod travels between two points in the same level, the pod book finds the same pod at both ends and counts it twice. Separately, a marked pod that arrives is treated as owned by a journey even when it is not the booked pod. Each pod should be counted once. Only the booked pod should be claimed by the journey; any other pod should come in free.

Right now `ours(levelA, ...)` and `ours(levelB, ...)` run independently. When `levelA == levelB`, both lookups search the same level, so `atA` and `atB` can be the same entity, and the pod gets reckoned at both ends. The existing SAME_PLACE branch only handles the case where `atB` is null. The simplest fix is to drop `atB` whenever the two levels are identical, so the pod is counted once, at A. That also lets the SAME_PLACE check run: if the pod at A is within SAME_PLACE of B, it is moved over as the pod at B. I could compare the entities for identity instead, but with a single level there is nothing to gain from a second lookup.

In the arrival handling, a pod "marked for" a traveller with a live journey is currently treated as owned even if its UUID (`m_20148_()`) isn't `booked`. That is wrong, because a stray or duplicate pod would be claimed by the journey. Treating a UUID mismatch the same as having no journey sends it down the free path with the same log line.

Tests should cover three cases. A same-level move near B should resolve as one pod at B, and a same-level move far from B as one pod at A. An arriving marked pod whose UUID differs from the booked one should be logged and released as free.